The participant detail "after" screen does not compile. Its imports point at packages where the generated view binding and the participant detail view model no longer live. The screen needs to resolve both from their current packages so the module builds and the screen works again.

This fragment imports ParticipantDetailAfterBinding from a bare databinding package and ParticipantDetailViewModel from participantdetail. Both references are stale. The binding is now generated under nu.veldezo.event_core.databinding, and the view model sits in participant.detail next to ParticipantDetailArgs, which this file already imports from there. The sibling screens are being moved the same way: the "during" fragment, the bottom sheet and the "before" provider. That consistency is the strongest hint about where the classes really are. The fix is only the two import paths. Class names and usage in the body stay as they are.

I'm not touching other odd imports such as s4.p1_2 or com.google.common.reflect.d_2. Their purpose is unclear, and they still need a look separately. The "before" provider still imports its binding from bare databinding, which probably needs checking too. The only real test is that the module compiles and the after-race screen inflates and binds its view model.